The chart code refers to line data sets through an unclear type, `v4.f_2`, in the day-line chart's highlight drawing and in the views and renderers that build line data. Code should use the charting library's readable line-data-set interface, so readers can tell what each variable holds.

Today `DayLineChart` takes a highlight, gets its data set through `getDataSetByIndex(highlight.d())` on `LineData`, and stores the result in a variable typed `f_2`, imported from `v4`. It then calls `getEntryIndex` on it. The name `f_2` says nothing about what it is. The same type shows up across the views that build `LineData` (one-day, five-day, funds, profit), in `KLineDataManage`'s return types, and in the line renderers. One renderer also takes a `u4.g_2` where a `LineDataProvider` is meant.

The fix is to import `ILineDataSet` from the library's `interfaces.datasets` package and use it in place of `f_2`. I use the interface rather than a concrete data-set class because `LineData` collects and hands out data sets through that interface. This only works if `ILineDataSet` is the same type that `getDataSetByIndex` returns, and I still need to confirm that. Every file that references `f_2` has to switch in the same step, or the generics will not line up. Behaviour should not change, so the test is simply that highlights still draw on the right entry.